In the wallet chooser screen, the helper that fills in a wallet card takes parameters named merchantId and creditId. They read like wallet or merchant identifiers, not view IDs. Rename them so readers don't confuse view resource IDs with data IDs, as part of a wider naming cleanup.

Right now showWallet in WalletChoiceActivity takes a Wallet, a layout view ID and two more ints, merchantId and creditId. It passes both straight to findViewById to get the AppCompatTextViews for the name and the balance. The wallet object also carries a getId() value that goes to ChosenWalletListener, so an int called merchantId next to it invites someone to pass a wallet or merchant identifier by mistake. Renaming to merchantViewId and creditViewId makes it plain that these are resource IDs, in line with layoutId.

This is a pure rename of the parameters and their two uses. Behaviour stays the same: the text setting, the currency formatting through Util.shrinkCurrencySymbolAndSetInTextView and the click listener are untouched. Callers pass arguments by position, so they don't need edits, though I'll probably check them for the same naming. Other files in the cleanup get similar renames. There is no logic to pin down with a test, so a build plus a quick look at the wallet chooser screen should do.